The app still reaches its backend and loads merchant, review and avatar images over plain HTTP. The server is meant to be used over HTTPS now, and leftover cleartext calls may fail or be refused by the platform. Every request and image load from this favourites screen should use HTTPS.

Right now MyScActivity hardcodes a plain-HTTP host in two places. One is the favourite-merchant list POST to /api/Merchant/GetFavouriteMerchant through NetUtils. The other is the adapter's image load, where GlideUtils gets the host with the path from getImg() appended. The scheme is baked into each literal, so only the scheme changes, from http to https. The host and paths stay as they are. Because getImg() is a path joined onto the host, the image URLs follow the new scheme without any other change.

The same literals are repeated across SellerFragment, DetailsActivity, StoreEvalFragment, SellerMapActivity, MyselfFragment and others. A shared base-URL constant would be cleaner, but I am keeping this to a scheme swap at each call site so the change stays small and easy to check. A later search for any remaining "http://" strings is still worth doing. Testing should confirm three things: the favourites list loads over HTTPS, the seller photos render, and the server's certificate is accepted for that host.